The notification renderer still relies on the old all-purpose network handler and the old utility helper. The rest of the push SDK is moving to its own request and utility classes: the SDK entry point and the FCM receiver already have. The renderer should use the same ones. Impression tracking, crash reporting from the multi-message view and the broadcast actions behind notification taps, dismissals, buttons and paging should keep working as they do now. This matters because the renderer's action strings must agree with what the receivers expect. The legacy handler should then be retirable without breaking push rendering.

Today the renderer does three things through legacy helpers. For each valid impression URL it calls MultiTypeHandler.getSharedInstance().sendRemote, passing i == 0 so that only the first URL also sends the push impression event. When rendering the multi-message notification fails, it reports the exception text and the method name "renderMultiMessageNotification()" through sendCrashReport. It builds every intent action from BeltaraUtils.getReceiverPackage(context) plus a suffix: the click, delete, per-button and multi-message actions.

The need comes from the surrounding code. BeltaraHoood no longer imports MultiTypeHandler. It now loads remote config through BeltaraRequest.getInstance().loadRemoteConfig and takes its utilities from com.beltara.hoood.util.BeltaraUtils. BeltaraFcmReceiver now builds its token action with BeltaraUtils.getPackage. If the renderer stays on the legacy pair, the SDK ends up with two request paths and two ways of deriving the receiver package. The action strings matter most: the receivers match broadcasts by exact action text, so every place that composes "package + .BELTARA_NOTIFICATION_..." should use the same getPackage call.

I could keep a thin adapter that forwards MultiTypeHandler calls to BeltaraRequest. That would only postpone removing the handler and would leave the renderer depending on a class the entry point has already dropped. So I'm switching the calls directly. The impression call becomes BeltaraRequest.getInstance().getTracker(impressionUrl, i == 0). The crash report becomes postCrash with the same message and method name. The four action builders use getPackage. I'm adding imports for BeltaraRequest and the util BeltaraUtils. Nothing else in the methods should move.

Edge cases stay as they are. Empty or invalid impression URLs are still skipped before any request. The first-URL flag must keep its meaning under the new method name. The null-context guards around intent creation remain, and the catch in the multi-message renderer still posts nothing after reporting. The extras keep their keys: beltara_object, the notification id, the action index of buttonIndex + 1, and the multi-message direction and index. I still need to check that getPackage returns the same value getReceiverPackage did. I also need to look for any remaining callers of getReceiverPackage, sendRemote or sendCrashReport elsewhere before the legacy handler can go.

A test should pin down the exact action strings for click, delete, buttons and multi-message paging as package plus suffix, and that they line up with what the receivers register. It should check that only the first of several impression URLs carries the impression-event flag, and that invalid URLs cause no request. It should also check that a forced failure in the multi-message renderer reports through postCrash with "renderMultiMessageNotification()" and posts no notification.